The save/load test never checks the two spinners on the connection-setting screen after a saved state is loaded. The spinners could show the wrong restored choices and the test would still pass. It should confirm they preselect "A" and "C", so a broken restore gets caught.

In SaveLoadTest, the flow taps the first row, checks that "登録点数：3" is shown, and clicks "次へ". Then it clicks "設定して次へ" at once and only checks the row list ("B 接続数：1", "A 接続数：1", "C 接続数：0"). Nothing looks at the screen in between, so a spinner restore that went wrong would go unnoticed. The row check after the click might catch it indirectly, but it would not say which spinner was at fault.

I want to assert on the screen right after "次へ". I find the Spinner views through app.views(Spinner.class) and check that getSelectedItem() gives "A" for index 0 and "C" for index 1. Matching by position assumes the spinners always come back in the same order, and I think the helper keeps layout order. getSelectedItem() returns an Object, so assertEquals against a String only works if the adapter holds plain strings. That still needs checking. This is a test-only change, and the only new import it needs is android.widget.Spinner.